Several Compose screens and flow classes, including the activation modem error screen, carry redundant casts such as `(Object)` on values that are already `Object`. They clutter the code and hide intent. I want them gone with no change in behaviour, so the code reads cleanly.

In the activation modem error screen, each remembered callback is held in a local declared as `Object` (`rememberedValue`, `rememberedValue2`). When it is freshly built as a `Function0` lambda and stored through `startRestartGroup.updateRememberedValue`, the code casts it to `(Object)` again. That cast does nothing, because the static type is already `Object`. Dropping it leaves the bytecode and behaviour the same. The later `(Function0)` cast has to stay, because it narrows the type. The same cleanup applies elsewhere: the `(Object)` around a value already typed `Object` in a flow's `collect`, a `(Boolean)` cast on a `consume` result, and repeated `(FlowEmitContinuation90)` casts on `cont` in a collector.

I only remove casts that neither narrow a type nor pick an overload. The ones still needed stay, for example `(Function0)` when reading back, and `(Object)Unit.INSTANCE` in the ternary is also left as it is. Other files with this pattern probably need the same look. No new tests are needed. The existing screens only need to compile and keep their remember and click behaviour.